The Robolectric screenshot test AppStart writes its shots into target/screens using whatever default device configuration Robolectric picks, so the screenshots may not look like a real phone. They should be taken at a fixed, realistic phone screen size and density, so the output stays stable and representative.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so views are really rendered and captured into the shots directory. No device qualifiers are set on the class, so the screen width, height and density come from Robolectric's defaults. Those defaults probably do not match a typical phone and could shift between Robolectric versions, which would make the screenshots unrepresentative or change them without any app change.

I want to pin a common phone profile for every test in the class: 360dp by 640dp at xxhdpi. A class-level @Config with a qualifiers string is the simplest way to do that, and it needs only the import for org.robolectric.annotation.Config. Changing the display through shadows inside each test would be more code, and it could be missed by a test that starts an activity earlier. The tests should still pass, and the saved images should come out at that size and density.